The save-point screen's timing code carries explicit widening casts that do nothing, because the other operand is already a long. They clutter the code and draw redundant-cast warnings. The cleanup should keep the cooldown countdown and the skip-typing behaviour exactly as they are, overflow protection included.

The cooldown helper computes the milliseconds left as `(long) cooldownSeconds * 1000L` minus the elapsed time. Because `1000L` is already a long, Java promotes `cooldownSeconds` before it multiplies. The cast adds nothing, and the comment about long arithmetic stays true without it. The ceiling division and the clamp to 0 are untouched, so 1 ms still gives 1, 1500 ms gives 2, and 0 or less gives 0. In the click handler, `lineStartMillis` backdates the line start by the line length times `MILLIS_PER_CHAR`. Dropping that cast keeps the result only if `MILLIS_PER_CHAR` is a long, which is probably the case. I have to check its declaration first. If it is an int, the product would be computed in int arithmetic and could overflow on a very long line, so I would keep the cast.

I'm making the same kind of cleanup in the slash renderer and entity, and removing the unneeded cast in the block entity constructor. A test should pin down the countdown values at the boundaries. It should also check that a click during typing finishes exactly the current line, with `isTypingDone()` true afterwards and the line index unchanged.